The Polaris application class produces redundant-cast warnings. The location repository already returns typed Location objects, yet several callers still cast the result, and the splash-screen progress calculation casts a value that is probably already an int. This clutters compiler and IDE output and hides warnings that matter. The casts should go, with no change in behaviour.

In the SMS-notification code, three places fetch a location with m_locationRepository.get(locVec.elementAt(...)) and cast the result to Location. These are the counting loop, the single-element locArr construction, and the loop that builds a new SMSNotification. The repository's get probably already returns Location, which is why the casts are flagged as redundant. Before dropping them, I need to confirm the repository's declared type parameters. If get returned Object, removing the cast would not compile, so the compiler settles the question. In the splash-progress code, the line assigning p casts p to int before subtracting step and adding r. The cast is harmless only if p is declared int. If p were a long or a floating type, the truncation would be doing real work, so I need to check p's declaration first.

I am choosing to delete the casts rather than suppress the warnings, because a suppression would only hide the noise. Nothing else has to change. These call sites still use needRedisplaySMSNotification and getSenderPhoneNumber exactly as before. A test should confirm that the splash message values stay the same and that SMS redisplay counting and notification creation still work.